The empty-field check when saving an account and password in AddMimaActivity is hard to follow. The variable `length` gets reused as an "account empty" flag, and there is a separate boolean for the password. Simplify it so the validation reads directly, with the toasts and their order unchanged.

The code trims both inputs. It then sets `length` to the account's length and overwrites it with 1 when that length is zero, or 0 otherwise, so `length` ends up as an inverted flag. Later it reuses the same variable for the password's length and sets `passwordEmpty` from it. The branch then tests `length != 0` for the account and `passwordEmpty` for the password. This works, but a reader has to unwind the flag inversion to see that it simply means "account is empty".

I'll drop `length` and `passwordEmpty` and test `account.length() == 0` and `password.length() == 0` in place. The account is still checked first, so only the account toast ("请输入账号") shows when both fields are blank. Whitespace-only input still counts as empty, because trimming happens before the check. The branch on `getIntExtra("type", 0)` is untouched. A test should check four cases: an empty account, an empty password with an account filled in, both fields blank or only spaces, and both fields filled.